A user whose saved common-apps list on the workbench is empty cannot add any apps. There should be a way to enter edit mode from that state, pick apps from the full list, and submit them, so the common area is no longer stuck empty.

When the stored wbCommonApps entry for the user is an empty array, the workbench probably never reaches a usable edit state. The "编辑" entry and the common-apps area seem tied to there being at least one common app, so the user is left with no way in. I want "编辑" reachable from the ALL section even in this case. Badging apps there should fill COMMON in the order they were picked, and tapping tv_edit_complete should submit the list and leave edit mode. After that, fl_common_applications_area has to become visible again and not stay hidden from the empty start.

The test seeds {"u1001":[]} and waits until "编辑" appears among the ALL names. It then badges 督查督办 and 待办中心 and asserts the stored text is exactly {"u1001":["a03","a04"]}, which pins down order and ids. Finally it checks that the flow shows both apps, the complete button is GONE, and the common area is VISIBLE.